The command tests each build their own EMF editing domain by hand, wiring a fresh command stack, an empty composed adapter factory and the project's resource set. With another command test on the way, this setup is copied for the third time. Tests should get an editing domain over a test project in one shared way.

In FacetCommandsTest and EditCommandsTest, setUp creates a BasicCommandStack and then an AdapterFactoryEditingDomain over a new ComposedAdapterFactory, that stack, and project.eResource().getResourceSet(). The code is identical in both. A new PreferencesCommandTest needs the same domain and stack, and copying it a third time would let the tests drift apart. TestProjects already builds projects "as a caller builds them", so a static editingDomain(Project) helper fits there.

I'm returning only the domain and reading the stack back through domain.getCommandStack(). A separate stack parameter would tempt callers to pass a different stack than the one the domain uses. The stack fields in the tests keep their CommandStack type, so the test bodies stay the same. The helper goes in TestProjects, so the BasicCommandStack, AdapterFactoryEditingDomain and ComposedAdapterFactory imports move there and become unused in the two tests. Behaviour should not change: the domain is still an AdapterFactoryEditingDomain with a plain BasicCommandStack. The existing execute and undo tests should keep passing unmodified, and that is enough to show the refactor holds.